The movie details screen needs separate places to show a movie's episodes and its extras. Those screens need their dependencies from the app's Dagger graph, and at the moment the graph has no way to provide them. Without that, the screens cannot load their data.

AppComponent is the Dagger component with explicit inject methods for each class that takes field injection. Examples are inject(exoPlayerContainer: ExoPlayerContainer) and inject(userInfoPresenter: UserInfoPresenter). The new fragments for episodes and extras live in co.cytero.videoapp.ui.fragment next to LeftMenuFragment and EmailLoginFragment. If they declare @Inject fields, Dagger will only fill them when AppComponent has an inject overload that takes each concrete fragment type. A shared base-type method would not work, because Dagger generates members injection for the declared parameter type only, so subclass fields would be skipped.

So I am adding one inject overload per fragment, plus the imports, and following the pattern the file already uses instead of adding a subcomponent. Each fragment still has to call the component in onAttach or onCreate, before it reads any injected field. A test should open each fragment and check that its injected fields are non-null, or its view model is present, once it is attached.